The steps chart places entries on the x-axis by day number, but this breaks once the data spans more than one year. Every entry after the first drop in day number gets one fixed year length added, based only on the first entry's year. Data covering three or more years collapses together, and the wrong leap-year length can be used. Each entry should land at its true distance from the first entry's year. The heart-rate chart needs the same fix.

In StepsChartActivity, each entry's x value is its day of year from SystemManager.getDate. When a day number is smaller than the previous one, prevYear flips to 1. From then on, every later date gets 366 or 365 added, chosen once by isLeapYear of the first entry's year held in c. This has several faults. It can only ever add one year, so a third year's entries overlap the second year's. The year length comes from the first year and not from each year actually crossed. The logic also depends on the input order. An entry whose date fails to parse keeps date 0, which still goes through the wrap check and can trigger the offset for everything after it.

I want to take each entry's real year. I clone c, set the clone to the parsed date, and then add the length of every year from c's year up to, but not including, the entry's year, asking isLeapYear for each. I drop prevYear and the single isLeapYear value. On a parse failure the clone keeps c's year, so the entry stays at 0 with no offset. An entry dated before the first entry's year gets an empty range and no offset, which is worth a later look. The existing example still works: 364 followed by 2 in a non-leap first year plots the second point at 367. A test should cover data spanning three years with a leap year in between, and an unparseable date. HeartRatesChartActivity gets the same treatment.